When a Sigmob splash ad is shown automatically on load, no successful ad-adapter response is reported. The success code is only sent on the manual show path. Analytics for auto-shown Sigmob splashes therefore record no successful load, which skews fill and response statistics. Every successful Sigmob splash load should report a success response, whether or not it is auto-shown.

In SigmobSplashAd, onSplashAdSuccessLoad logs the load and then, only when autoShow is false and splashAd.isReady() is true, calls AdEventReporter.reportAdResponseCode with success and then showAd. When autoShow is set, loadAdAndShow presents the ad itself, so the callback skips that whole block, and the success report is skipped with it. The report is tied to the manual show branch, but it belongs to the load event. I'll move the reportAdResponseCode call to the top of the callback so it runs on every successful load. The !autoShow and isReady guards stay around showAd only, and I'll reword the comment so it no longer claims the manual path is the one that reports. I could instead add a second report inside an autoShow branch, but that duplicates the call and leaves the report gated on display state.

For the test in AdPartnersTest, I'll install an AppStatAgent through JJAdManager.setAppStatAgent that collects the errorcode param of "resp_ad_adapter" events. Then I show the ad_splash_sigmob splash and assert that some code ends with "_200". The agent is reset to null in a finally block so other tests aren't affected.